Several database object classes (user-in-role mapping, user-in-group mapping, user permissions, user roles, global parameters and others) set the SQL type of their string columns with the bare number 12. A reader has to know that 12 means VARCHAR, and in some constructors a comment explains it while in others it does not. The wanted outcome is that every such column states its type by a readable name, the same way in each constructor. Column behaviour must not change.

In UserInRoleImpl, each constructor builds the LOGIN_NAME and ROLE_NAME columns the same way: it creates an ObjectColumn, adds it, labels it, and calls setSqlType(12). This happens in the no-argument constructor, in the one taking isNew, and in the ResultSet-based one, which then calls setOriginal. A comment in the first constructor explains that 12 is the java.sql.Types code for VARCHAR. The other constructors have no comment, so the literal is unexplained where a reader most likely meets it. The same pattern repeats across UserInGroupImpl, UserPermissionImpl, UserRoleImpl and GlobalParameterImpl.

The fix is to import java.sql.Types and pass Types.VARCHAR. Its value is 12, so the call sees exactly the same int. I drop the explanatory comment because the constant now explains itself. I considered a shared local constant in DatabaseObject or a helper such as setVarchar(), but the JDK constant is the standard name, needs nothing new, and keeps setSqlType's int signature as it is. I leave the other lines in each constructor as they are: labels, nullability flags, and the hasColumn branches. Only the literal changes.

Other generated-style entity classes probably use the same literal, and other type codes such as 4 or 93 may appear elsewhere. Those need a look and the same treatment, but only where the number really means a java.sql.Types code. Since the compiled value is identical, there is no edge case at runtime. A test only needs to confirm that the LOGIN_NAME and ROLE_NAME columns on a freshly constructed UserInRoleImpl still report Types.VARCHAR as their SQL type. Beyond that, the existing persistence tests should pass unchanged.